Every screen that talks to the portal web service builds its own full endpoint URL inline, and those literals have already drifted: some classes point at one host address and others at a different one, for the same endpoints. Moving the backend, or even confirming which server the app uses, means hunting through many activities and adapters. All endpoints should come from one shared place so the whole app targets a single, consistent server.

In this topic detail activity, three calls hard-code the full service URL. getCommentBYCCode fetches comments by a code, the comment loader fetches by topic.getTCode(), and the "good" (like) button posts to AddGood. Each one spells out host, port, version path and method name. Other classes, such as TibetDetailActivity3 and IndexListAdapter3, use the same paths on a different host than this file and TopicDetail_JournalActivity do. That drift is the real problem. Nothing ties the copies together, so any change to the server will be missed somewhere.

I'm going with static String fields on a network config class in the network package: getComment, getCommentByCCode, addGood, and deleteTopic, checkLogin and the others needed elsewhere. Each call site just references the field. A plain constant is enough here. There is no runtime switching of servers, and a method or builder would add nothing. The request parameters stay as they are, including the "code" and tokenKey keys and the addGoodParams helper. So does each response handler. Only where the URL comes from changes. The rest of the callers need the same treatment: login, user info, attention groups and the list adapters. The config class also needs one base URL, and which host that base points at is a real choice to settle, since the two addresses now disagree. A useful test checks that each config field resolves to that base plus the expected method name, so a typo in, say, GetCommentCCode is caught in one place.